The database engine and the classes around it use crash-reporting and ad calls whose names say nothing: a tracker typed `c_2`, methods `a()` and `b()`, fields `a`, `c` and `f`, and helpers like `gu` and `w0.h_2`. Reading the open-database error path or any query means guessing what each call does. The engine also passes a bare `0` as the open mode. These call sites should read in the reporting library's own descriptive terms, and the open mode should be named. Nothing the app records, and nothing it does at runtime, should change.

Today the engine keeps a public `tracker` taken from `c_2.a()`. Before each query it calls `tracker.b("query", ...)`, and in `openDatabase` it calls `tracker.b("db_file", dbPath)`. When the file is missing, or opening it throws, the code does not call a logging method. It goes into the tracker's internals itself. It reads `tracker.a` as the core, subtracts `core.c` from the current time, takes `core.f` as the controller, and submits `new n3.i_2(controller, timestamp, message)` to `controller.e`. For the exception it builds a `gu` from the controller, the time, the exception and the current thread. It wraps that in a `b0_2` with the value 6 and submits it to the same worker. The logic is fine; the names are what I have to fix.

These calls are plainly the Crashlytics API. The `c_2.a()` accessor is the instance getter and `b(key, value)` is `setCustomKey`. The core holds a start time and a controller, and the controller owns a background worker that runs a log-line task or an exception task. I will type the tracker as `FirebaseCrashlytics` and get it through `getInstance()`. The custom-key calls become `setCustomKey`. In the error paths the names become `CrashlyticsCore`, `startTime`, `controller`, `backgroundWorker.submit`, `LogLineTask`, `ExceptionTask`, `BackgroundWorker` and `WorkerTask`. The `gu` import and the `j3`/`y1` imports go away.

The obvious alternative is to collapse each error block into a single public `log(message)` or `recordException(e)` call. That would be shorter. But I cannot confirm from here that those methods compute the same relative timestamp, pass the same value 6, or use the thread the way this code does. So for now I keep the same sequence of steps under readable names. That keeps this a rename rather than a change in behavior, and the shortening can follow once someone checks it. For the open flag, I replace the literal `0` with `SQLiteDatabase.OPEN_READWRITE`, the read-write flag that `0` stands for, so the mode the database opens in stays the same.

The details I must keep exactly are the key names `db_file` and `query`, including the query key that appends `"      , mmdd: "` plus the date. I also keep both log messages, the order of the two log lines before the exception report, and the early `return false` on both failure paths. In the catch block, the second log line and the exception report reuse `core` as it was just re-read from `tracker.core`. I keep that reassignment so the controller still comes from the same place.

Because `tracker` is public, other classes depend on its type. `ImageViewActivity` calls `engine.tracker.b("query", ...)` and needs to become `setCustomKey`. `QuizActivity` and `PartsDownloader` call `c_2.a().b(...)` directly, and they switch to `FirebaseCrashlytics.getInstance().setCustomKey(...)` with the same keys. The same unclear ad names in those activities (`w2_2`, `ll`, `we`, `vf`, `ds`) are worth cleaning up in the same pass, keeping the same checks and counters. Any other caller of `c_2` or of `tracker` still needs a search so nothing is left referring to the old names.

A test should pin down the following. Opening a path that does not exist returns false and queues exactly one log line with the "DB file not present" message. A path that exists but fails to open returns false and queues two log lines, then one exception report with the value 6. A successful open sets `db_file`, and each query path sets `query` before `rawQuery` runs. After a successful open, the database accepts writes, which confirms the named flag behaves like the old `0`.